The data-binding classes in the app do not agree on which click-callback helper they use. Some import it from `callback`, others from `we`. The rest of the generated binding code uses the standard generated-callback listener. These bindings should use that standard listener so they compile against one consistent callback type, and so click dispatch works the same way across screens.

Today RowInboxBinding2 implements SingleClickListener.SingleClickCallback and holds a final SingleClickListener in mCallback. The constructor builds it with this and id 1, and the clContent clicks presumably route through it to the adapter listener. The sibling bindings are in the same state: LayoutMessageBinding2 and FragmentFindPasswordBinding2 import it from `callback`, while ActivityAccountLeaveBinding2 and RowPhotoUploadGuideInfoBinding2 import a class of the same name from `we`. Two packages provide the same helper, and both differ from the generated-callback type the binding framework expects. I'll switch the import, the implemented interface, and the field type to kr.co.briveno.ver1.generated.callback.OnClickListener and its Listener. Its constructor shape (listener, source id) matches, so the ids stay as they are.

Renaming is safer than writing an adapter between the two interfaces. The generated class is the one data binding itself wires up. The only thing to check is the dispatch method name: the existing click handler in this class probably needs to match OnClickListener.Listener's method signature (likely _internalCallbackOnClick(int, View)). I still need to look at that method body and at the other changed bindings. If the old helper debounced repeat taps, that behaviour is lost, so I should check whether anything relied on it. A test should bind a row, click clContent, and assert that the adapter listener receives the item and position with source id 1.